After a black store purchase succeeds, the locally cached coin balance stays at its old value, even though the server response carries the new balance. Screens that read the cached balance show stale coins until something else refreshes it. The stored balance should match the server right after purchase.

Right now onSuccess in BlackStorePurchaseHandler reads balance from the "result" node of the JSON, passes it straight into a new Result, and posts that. Nothing writes it back to local preferences, so the cached coin balance read through MeExtendPref.getMicoCoin keeps its pre-purchase value. Only subscribers of the posted Result learn the new number. I'll pull the balance into a local variable once, store it with MeExtendPref.setMicoCoin, and then post the Result with the same value. The pref is then already updated when listeners react. Doing it here, rather than in each subscriber, keeps one place that owns the sync. A parse failure still falls into the existing catch, which logs it, so no bad value gets stored.

The BlackStreetActivityTest should check that, after the purchase flow runs, getMicoCoin equals the server's balance, the same 50 that user.coins reaches.